The base sale activity's selection state and product item list are being renamed and retyped. Its selection property becomes `selected` and is now open to overriding. `FlashSaleActivity2` still reads the old `selectedIndex` name, so it no longer compiles. It needs to read the current selection under the new name, with unchanged behaviour.

`BaseSaleActivity` is replacing `selectedIndex` with a protected open `selected: Int?`. It is also swapping `productItemViews` for an abstract `items: List`. `FlashSaleActivity2` refers to the old name in two places. One is `onPurchaseClick`, which turns the selected index into a product and calls `onProductSelected`. The other is the block that keeps the selection unless its card has become disabled. Both must read `selected`. The local `val selectedIndex` in the second place can keep its name; it only shadows nothing now. Since `selected` is open, a subclass override could return a different value between reads. Copying it into a local first, as both call sites already do, keeps the null check and the later use consistent.

Other subclasses that override `productItemViews`, or read `selectedIndex`, probably need the same rename. They still need a look. This file already uses `items.getOrNull(selectedIndex)`, so its item list probably already matches the new abstract name. A test should pin down two things. Purchase with no selection does nothing. A disabled selected card falls back to the first enabled card, or to -1 when none is enabled.